The one-rent detail screen has two failure problems. A detail response with an empty result still gets passed into the UI update and reaches the list header setup. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Failures should leave the screen and pagination as they were.

In the detail callback, after confirming the entity is non-null, I take entity.result and hand it to updateDetailUI whenever the weak reference to the activity is still alive. Nothing checks the result itself, so a null info flows on into initListHead. The narrowest fix is to add info != null to the existing guard, which skips the update entirely rather than hardening initListHead against null. Keeping the check at the boundary means downstream UI code can assume a real object.

For paging, OnLoadMoreListener.onLoadMore increments mCurrentPage before calling loadOneRentRecords. The records handler only acts on a successful branch, so on failure the counter stays advanced. I add an else branch to that handling that decrements mCurrentPage, guarded by mCurrentPage > 1 so a failed first-page load never drives it below 1. Incrementing after success instead would mean restructuring the request code, so rolling back in the callback is the smaller change. I also update the listener's comment. A test should cover two cases. A null result must not call updateDetailUI. A failed page-2 load must leave mCurrentPage at 1, and a retry must request page 2 again.